The favorite toggle in the content detail view model builds the same request object separately in both branches, using a throwaway local each time. This is noisy and easy to let drift. Tidy it so that adding and removing a favorite read cleanly, with behavior unchanged.

In favoriteActions, the code checks contentDetail's current value with isFavorite(). If the item is not a favorite, it builds an AddFavoriteRequest from id and tierId and passes it to ActionsRemote.addFavorite. Otherwise it builds an identical request and passes it to ActionsRemote.deleteFavorite. Both go through the favoriteActions live data. The local variable named request exists only to be passed on the next line, and the two branches repeat that construction. I inline the constructor call into each remote call. Both branches still build the same request type from the same id and tierId.

I could hoist one request above the if, but keeping construction inside each call is just as short and leaves the branch structure obvious. Behavior stays identical. That includes the existing assumption that contentDetail.getValue() is non-null. A test should confirm that addFavorite gets called when the item isn't a favorite and deleteFavorite when it is, each with the given id and tierId.